The sky-object name accessor is being renamed, and the planet class is becoming a symbol type. The note store still calls `getNameText` and casts planets to `PlanetPosition`, so it no longer fits the shared API. Notes must still be saved, searched and resolved by object name and planet.

Right now the store reads an object's name through `getNameText` in two places. One builds the `name like` clause of the filter query, doubling single quotes so the text stays inside the SQL literal. The other writes the value into `COL_EXTRA` when a note is inserted. For category 2 items it walks `AppState.planetList`, casts each entry to `PlanetPosition`, and matches `getBody().ordinal()` against `item.id`. Since the accessor and the planet class are being renamed, I switch these call sites to `getName` and `PlanetSymbol` and keep the logic as it is. I won't keep an old-name alias, because two names for one thing is exactly what the rename is meant to remove.

Rows saved earlier already hold names in `COL_EXTRA`. If the renamed accessor returns different text, old notes would stop matching `searchByName`, so I still need to confirm it returns the same text. The quote escaping stays the same, and a null name would fail in `replace` just as it does today. `NoteListActivity` passes the target's name to `searchByName` and needs the same change, and any other callers still need a look. A test should cover saving a note and finding it by a name that contains an apostrophe, and resolving a planet item back to the entry whose body ordinal matches.